The sport list's diff callback overrides its comparison methods under the unclear names `b` and `a` instead of the standard `DiffUtil.Callback` names. The other list callbacks are moving to the standard names. This one should follow, so its overrides match the API and say plainly which check is identity and which is content.

Today `SportDiffCallback` overrides two methods named `b` and `a`. From their bodies, `b` is the identity check: it compares `getId()` of the old and new sport with `==`, which only works while `getId` returns a primitive. `a` is the content check: it takes `oldItemAt` and `newItemAt` and redraws equal sports when their event count changes. The names say nothing about this. The other callbacks, such as the city, stake, order and match ones, and `ListDiffer`, are all moving to `areItemsTheSame` and `areContentsTheSame`, with `ListDiffer`'s list-size methods moving to `getNewListSize` and `getOldListSize`. So I rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave both bodies alone. I considered keeping the letters and adding forwarding methods, but that keeps two names for one thing.

Because both methods carry `@Override`, the build only passes if `ModelDiffCallback` declares these exact names. I still need to check that base class and any remaining subclasses so none is left on the old names. A test should pin down three cases: a matching id counts as the same item, a changed event count reads as different content, and a sport with the same id but changed content comes out as a change rather than a remove-and-insert.